The station screen does its page fetch on the UI thread, because the polling thread hands the whole job to the main thread. If the station cannot be reached, or returns a page that ends early, the refresh breaks. Polling also carries on after the activity is destroyed. I want the fetch off the main thread, refreshing that keeps going after a failed or short fetch, and polling that ends when the activity goes away.

Right now the polling thread in onCreate sleeps 1000 ms and then wraps everything in runOnUiThread. The connection, every readLine and every setText all run on the main thread. That only works because the StrictMode policy is relaxed to permitAll. Since the work is only posted, the next sleep starts right away instead of after the fetch. When getInputStream throws, the catch just prints, and the code goes on to wrap a null stream in a reader. When a line is missing, data stays null and data.replace throws. Either case probably fails on the UI thread. thr is also a local variable, so nothing can ever interrupt it.

I'll call the Runnable's run directly on the polling thread and keep posting each setText to the UI thread. I'm not bringing in an executor or another AsyncTask. After an IOException I return, and I return when data is null. That ends the current round quietly and the loop continues. I'll make thr a field and interrupt it in onDestroy. The interrupt ends a sleep through the catch, or stops the loop at the isInterrupted check after a fetch in progress. That in-progress fetch still finishes with the readings it already had.

For the existing test, instead of running the looper, I'll sleep on the test thread, make the station stop answering, and then idle. The later readings have to appear, which proves they were fetched off the main thread. A second test feeds a missing file, then a two-line page, then full readings, and expects the full readings to show. A third destroys the activity, waits briefly for any current fetch, changes the readings, and checks the screen stays the same.